The live-data change handler in FragmentMapBindingImpl has a bare, generic name that says nothing about which observed field it serves. Give it a name tied to the view model's selected index, so the binding is easier to read and extend with more observed fields.

Today the binding's field-change dispatch routes the selectedIndexIndex case to a private method simply called onChange. It takes the MutableLiveData<Integer> for selectedIndex plus a fieldId, and by its comment only field id 0 marks selectedIndex dirty. The name is generic. If the binding ever observes a second live-data field, each one needs its own handler, and a plain onChange would be ambiguous or collide with overloads. Naming it onChangeViewmodelSelectedIndex ties the handler to the view model property it tracks, following a per-field naming pattern.

This is a pure rename. I change the private method declaration and its one call site inside the switch. The signature, the cast and the dirty-flag logic stay as they are. Since the method is private, other callers within this class probably do not exist, but I'll search to confirm. Behaviour must not change. A binding test should still show that a selectedIndex update with field id 0 triggers a rebind and that other ids do not.